The unit view's avatar no longer builds against the unit model, whose thumbnail address is now read through a method rather than a property. The view should compile again and keep showing the unit's thumbnail only when a usable address exists.

Today UnitView sets circleImageViewUnit to INVISIBLE so it still takes its space. It then reads unit.thumbnailUrl, turns null into an empty string and keeps the value only if it is not blank. For a usable value it loads the image with a freshly built Picasso instance and makes the view visible. The model now seems to expose the thumbnail as a call, getThumbnailUrl(), so both property reads fail. I will switch both reads to the call and leave the orEmpty/takeIf flow and the visibility handling as they are. I could add an extension property to keep the old name, but that would hide the model's new shape and leave two ways to read one value.

Null and blank values still leave the image invisible. The load inside let could use `it` instead of asking the model again. For now I keep the change minimal. Other files are being moved to changed APIs as well, for example TestNodeAdapter2's statistics callback, so other places that read thumbnailUrl still need a look. A test should pin down two cases: a null or blank URL leaves the image invisible, and a non-blank URL triggers a load and makes it visible.